The service plan detail screen no longer lines up with the app's API service. Its presenter still calls the old endpoint methods for loading a plan's detail and for confirming the plan, so it does not build against the current service interface. Both actions should work again, with loading and confirming behaving exactly as they do now.

The presenter makes two requests through ApiClient.subscribe. The first is requestVerifyCode(id), which despite its name loads a ServicePlanDetailEntity via getServicePlanDetail(id). The second builds a HashMap holding the code and "userId" and sends it through updateServicePlan(map). The API service's methods appear to be moving to select/confirm-style names: other presenters are switching getPatients to selectPatientList, getDoctorDetail to selectDoctorDetail, and login to bindMobile. So these two call sites probably now point at methods that no longer exist. The fix is to call selectPlanDetail(id) and confirmPlan(map) instead. I could add compatibility aliases on the service, but that would keep two names for each endpoint, and the other presenters are being moved the same way.

Everything around the calls stays as it is. That covers the view.bindLifecycle() binding, the ResponseCallback pair types Pair<List<Void>, ServicePlanDetailEntity> and Pair<List<Void>, String>, and the map contents. I still need to check that the new service methods take the same argument types and return these result shapes. A test should pin down that each action reaches the renamed endpoint with the same id or map, and that the success path still hides the loading view.